Each time the doctor detail list adapter is built, it opens a new Volley request queue bound to whatever Context it was given. Reopening the doctor list piles up queues and their threads and can keep an Activity alive. The adapter should reuse one shared queue instead.

Right now the NewDoctorDitailAdapter constructor calls Volley.newRequestQueue(context) every time. Each call starts a new RequestQueue with its own worker threads. The queue also holds the passed Context, which is probably an Activity. The old queues are never stopped here, so rebuilding the adapter leaves orphaned dispatchers behind and can keep old Activities reachable.

I'll add a static sQueue that is created lazily the first time it is needed, using context.getApplicationContext(). That way it holds on to no Activity. The mQueue field then points to it, so the rest of the adapter keeps using mQueue unchanged. A proper app-wide singleton, perhaps in an Application subclass, would be cleaner, but it means touching other files. Keeping the fix inside this class is enough. The lazy check isn't synchronized, but adapters are built on the main thread, so that is probably fine. A test should confirm that two adapter instances share the same mQueue.